Several game tests need to simulate having no network. So far only the offline-start test does this, and it inlines the Robolectric connectivity juggling. New offline cases for ads and the splash screen need the same thing. They should be able to switch the network off and restore it without copying that boilerplate.

Today the offline-start test in the main activity test gets the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It sets the active network to null through the shadow, then restores the saved one in a finally block. I now want the same thing in the ads tests: an interstitial reload that fails after the game closes, and a splash screen started with no network. Copying those lines into each place would spread the system-service lookup around.

All these test classes extend GameTestBase, so I'll put a small static helper there. It takes a NetworkInfo, where null means no network, sets it as active, and returns the one that was active before. Returning the previous value lets callers keep the try/finally restore pattern in two calls. The main activity test then drops its ConnectivityManager and RuntimeEnvironment imports. The helper needs the Context, ConnectivityManager and NetworkInfo imports. The offline-start test should still see the net-fail toast only once, and every caller must restore the network in finally so later tests start online.